ReadCountPresenter and the other presenters build their request chains from the short names `a`/`c` and the import `c.b.q0.d.a_2`. Nothing in the code says what these mean. Rewrite the chains with the standard RxJava observeOn/subscribeWith calls and the Android main-thread scheduler so they are readable and easier to maintain.

Right now sendCode in ReadCountPresenter calls getReadedCount() and chains `.a(a_2.a())` and then `.c(new DisposableCallBack…)`, and passes the result to addDisposable. The names tell a reader nothing. From where they sit, `a` probably switches to the Android main-thread scheduler and `c` probably subscribes and returns the callback, since addDisposable takes a disposable. I need to confirm this against the RxJava types the repository returns before I swap them. Nothing about behaviour should change. The callback stays the same, there is still no loading indicator, and failures still go only to the base onSafeFailed.

I'd rather swap in `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)` than wrap `a_2` in a helper, because the standard names are what readers expect. The same pattern appears in AppInfoPresenter, FriendInvitePresenter, BlackListPresenter, FriendListPresenter, StarPresenter, MatchPresenter and others, so all of them change together and `c.b.q0.d.a_2` leaves every import. A test should confirm that the callback still runs on the main thread and that the disposable is still registered.